The array helper class is called through an opaque name, `sprLKC`. That makes record-serialization code like `toBytes` hard to read and maintain. Call sites should refer to it by a descriptive name, in line with the other system-helper classes, and behaviour must stay exactly the same.

In `toBytes`, the named and other record lists are built by wrapping the arrays from `spr___7()` and `spr___20()` through `sprLKC.spr___122`. The call is correct but unreadable. The same helper is used in many other places for array copies (`spr___26`), clears (`spr___7`) and the `spr___76` wrapper. I am giving the class a descriptive name, `SystemArray`, alongside `SystemMath`, `SystemSingle`, `SystemInt64` and `DrawingObjectKind`. I will rename the class itself rather than add a forwarding alias, so there is one name and not two. That means every reference across the project has to move together, or the build breaks.

The method names stay as they are. This is only a rename, so `addMissingRecords`, the `sprvEc` construction and the byte output should not change. The existing serialization tests should pass unchanged. A round-trip of `toBytes` on a workbook with named and unnamed records would pin that down. Beyond that, a clean compile with no stray `sprLKC` references left is the main check.